The Session interface exposes the icon name for EVENT and FILLER sessions through a getter called getTitle2. The name hides what it returns, and readers may take it for a second title. The accessor should be named for what it returns, and every caller and comment should match.

Today SessionEntity implements getTitle2 by returning getIcon(). The mapping functions toSessionEventItem and toSessionFillerItem pass title2 as the last argument, which becomes the item's icon. The comments above those mappers and on SessionEventItem and SessionFillerItem say the icon comes from title2. So the behaviour is fine and only the naming misleads. I rename the getter on the Session interface to getIconName. That forces SessionEntity's override to change, and the Kotlin property access in both mappers changes with it. I update the matching doc comments so they say iconName.

Keeping title2 and only adding a comment would leave the trap in place for the next reader. The Session interface already has oddly suffixed names such as getStartDate2, so I limit the rename to this accessor and do not touch the others. Any other users of getTitle2 probably exist elsewhere in the project and still need a look; the compiler will flag them. A test should check that an EVENT or FILLER session's icon value reaches the item's icon field unchanged.